Tapping a "REQUEST_PERMISSION" quick reply crashes the app when its payload names a permission type the app does not know, for example "CAMERA". Servers may send new kinds before clients are updated. Unknown kinds should be ignored quietly so the tap completes without a crash.

In QuickRepliesPresenter the "REQUEST_PERMISSION" branch already skips a null or empty permissionType. Otherwise it passes the string to Permission.PermissionType.valueOf. valueOf throws IllegalArgumentException for any name that matches no constant, so one unfamiliar value from the server takes down the screen. The when already has an empty else branch for kinds we do not act on, but valueOf throws before that branch is ever reached.

I'll look the name up with values().find on the constant name. That gives a nullable result, and null drops into the existing else, so no new handling is needed. BLUETOOTH and LOCATION still map to onActionPin and hideLoading. I prefer this to wrapping valueOf in a try/catch because it avoids using an exception for control flow and keeps the intent readable. The comment above the check also needs to say that unknown names now fall through to else. A test should post a quick reply whose payload is "CAMERA", tap it, and assert that no crash occurs and the detail fragment is still showing.